When a store's theme colour is set in the short three-digit hex form (e.g. "#abc"), the app's primary colour and the colours derived from it, such as the light background tint, should still come out right. An empty colour string should count as no colour rather than break anything.

BindingAdapters.parseColor already expands a short "#ABC" into the full opaque "#FFAABBCC", so views given a short colour directly are fine. ColorConfig works differently. It reads settings.theme_color and builds primaryColor plus derived values such as app_light_bg, probably by putting an alpha prefix like "33" in front of the hex digits. With a three-digit theme colour that gives a string of the wrong length, which parses to a wrong colour or fails to parse. Teaching parseColor to guess what such odd-length strings mean would be fragile, because that input is ambiguous. The cleaner fix is to expand the theme colour to six digits inside ColorConfig before anything is derived from it.

I also want parseColor("") to return null instead of failing, since an unset setting can reach it as an empty string. A test should build a SettingData with theme_color "#abc" and pass it to ColorConfig. It should check that primaryColor parses to the same colour as "#aabbcc" and that app_light_bg parses to "#33aabbcc". A second assertion should pin parseColor("") to null.